Facebook and Google logins go through the same login callback as the other login types, but nothing records that the player signed in with one of them, so code that should act differently for those accounts has nothing to check. Separately, purchase tracking can crash. If the product config reader was never loaded, or a product has no dollar price, the purchase flow fails instead of finishing. Purchases should still be tracked in both cases, just without revenue when no price exists.

On the "type.facebook" and "type.google" branches the code builds a login string from args[3] and args[2] and calls onLoginFinished. Then, when isRegistration is false, it sets reg. No state survives to say the session came from one of those two providers. I'll set a field, hasFBorGG, to true right after onLoginFinished on each branch. The field's declaration, where it gets reset, and whoever reads it are probably in code I still need to check. Whether it should ever go back to false on logout or another login type is an open question.

The product mapping reads warseId from _cr.getValue once the IOException from loading has been caught and printed. So _cr can be null while channelName is set, and the guard only checks channelName. I'll add _cr != null to that condition, which leaves warseId at its default. What later code does with a default warseId still needs a look.

On the revenue side, dollarPrice is passed straight to Float.valueOf, and that throws if the price is missing. I'll only put "af_revenue" when dollarPrice is non-null. "af_purchase" is still tracked either way, and the second event map keeps being built. I'm deliberately not catching the exception. A malformed, non-null price string would still throw.

Tests should cover three things. A Facebook or Google login sets the flag. A missing config reader doesn't crash. A product with no price still sends "af_purchase" with no revenue key.